Saving the search details tab before it has loaded its search fails with an unexpected exception, not a clean refusal. An unloaded tab should decline the save, and the search's existing filters should stay intact instead of being partly cleared.

Before refilling filters, the save path takes the Search's own filter list with _search.getFilters(). The surrounding comment says the list is cleared in place and refilled by populateSearchValues. The try block only catches RemoteException. If the tab has never read its Search, _search is probably still null, so this call throws a NullPointerException that escapes the catch. I want to guard the call on _search being non-null and leave currentFiltersList null. populateSearchValues should then refuse the save. I still need to confirm that it really treats a null list as a refusal and does not clear anything. I prefer this to loading the Search on demand inside the save, because saving data the user never saw would be wrong.

The test builds a Search holding one KeywordFilter and wraps it in a SearchFolder. It constructs SearchDetailsPropertyTab with null for the other two arguments and calls validateData without loading. It then asserts that validateData returns false and the Search still holds exactly one filter.